On the camera screen, when camera permission has not been granted yet, an empty view with a request button is shown. The shutter button under it can still receive real touches, so a user can try to take a photo before the camera is usable. Taps landing where the shutter sits should instead be absorbed by the empty view until permission is granted. After that, the shutter should work normally and open the editor with the captured picture.

Right now the test only checks that `empty_view` is `VISIBLE` before permission is granted. Later it fires the shutter with `performClick()`, and that call skips hit-testing entirely, so it never checks whether the visible empty view actually blocks touches. The bug is probably that the empty view, or its container, does not consume touch events. A real tap then falls through to `qib_take_photo` underneath and starts a capture with no camera bound. The fix belongs in the activity's layout or view setup: the gate has to be clickable or intercept touches while it is visible. The behaviour should follow visibility, so once it is `GONE` the shutter is reachable again. That change needs a look in the layout and the activity; this test alone doesn't settle it.

To pin this down, I want a tap that goes through the real dispatch path. I'll work out the shutter's centre with `getLocationInWindow` and send an ACTION_DOWN and ACTION_UP pair to the decor view, then run `idle()`. Doing this while the gate is up should not launch `PsActivity`. The following permission dialog flow still works off `ShadowDialog.getLatestDialog()`, so a stray capture would probably disrupt it. After permission is granted, the same tap helper takes the place of `performClick()`. The test then asserts that the `Picture` extra points to an existing file and that the camera activity is finishing.